When the core app is not installed, the provisioning service manager fails the caller's callback but leaves things in a bad state. The callback stays queued and could be invoked again later, and a half-made service object is left around. Teardown also does not clear the connected state. A failed connect should leave the manager clean so later calls behave correctly.

Right now, when a config request or a password check arrives while the manager is not connected, the callback is queued in configCallbacks, or paired with the password and queued in checkPasswordCallbacks, before connect() is tried. If connect() throws NoCoreAppInstalledException, the callback is failed through the handler but stays queued. A later successful connection would probably drain the queue and call that callback a second time. connect() itself creates svc, and on failure it throws without destroying it, so a stale svc lingers. The teardown path destroys svc and nulls it, but it does not reset connected.

My fix is to remove the exact queued entry on failure. For password checks I keep a reference to the Pair I add, and removal matches it by equals, as it would a new Pair built from the same values. In connect() I destroy and null svc before throwing. In teardown I set connected to false. I could clear the whole queues instead, but that would drop callbacks from other callers that are still valid. Tests should check that, after a failed connect, the callback is failed exactly once, both queues are empty, svc is null, and a later request tries to connect again.